The scan-to-enter-code dialog, and several activities like it, call the QR scanner and helper utilities through cryptic single-letter methods on classes like `e_2` and `QrConfig.a_2`. Nobody can tell which option is the sound, the title colour or the zoom setting. The same goes for `KeyboardUtils.k` and `LogUtils.o`. The calls should use the libraries' real, readable API, so the scan options are self-explanatory and the code builds against the published libraries. Scanning, the saved code, dismissing the keyboard and logging must all behave exactly as before.

Right now `startScan` in `ImageCodeDialog` builds a `QrConfig` through `new QrConfig.a_2()` with a long chain of calls like `.f(...)`, `.q(false)`, `.r(true)` and `.g(R.raw.qrcode)`, ending in `.a()`. It then launches the scanner with `e_2.b().d(options).e(activity, callback)`. I can't tell what those names stand for. Elsewhere the dialog calls `KeyboardUtils.k(codeInput)` to hide the soft keyboard and `LogUtils.o(...)` to log the parsed code. None of this reads as the scanner or utility library's public API, so every setting has to be taken on trust. The sibling activities, `PrintChargeActivity`, `PrintRechargeActivity` and `HotPrintChargeActivity`, use the same chain with the same argument values, so I'm updating them together.

I'll import `cn.bertsir.zbar.QrManager` and move every call to its named counterpart. Each argument stays identical and in the same position, which is the whole point: only the names change. The builder becomes `QrConfig.Builder` finishing in `create()`, and the launch becomes `QrManager.getInstance().init(options).startScan(...)`. The tricky part is the mapping itself. Some setters are spelled as the library spells them, such as `setTitleBackgroudColor` and `setCustombarcodeformat`, and I have to keep those spellings or the code won't compile. I'm leaving the literal values as they are, including `-1` for the title text colour, scan type 3, custom format 13, line speed 3000 and orientation 1. Restyling them now would blur a rename with a behaviour change.

On the utility side, `KeyboardUtils.k` becomes `hideSoftInput` in both the cancel and confirm handlers. `LogUtils.o` becomes `LogUtils.e`. It's only a guess that `o` was the error-level call, and I should check that `e` is the level actually wanted. The other files also fix `ToastUtils.Q` to `showLong` and the SmartRefreshLayout calls to `setEnableRefresh`/`setEnableLoadMore`. Their imports move to `app.common.core` packages and `QrManager`. Those same classes will still need a look for any other short-named call sites.

For testing I mostly rely on compilation against the real library jars. After that, a manual scan should show the same scan view: title text and black title bar, sound on, crop off, album button shown. The result path must still run `handleScanResult`, parse the `number` field from the JSON, log it, and pass it to `callback.onCodeConfirmed`. Cancel and confirm should still hide the keyboard and dismiss the dialog. Confirm with an empty input should still do nothing.